The repositories and view models still call Java-style getter functions such as getVisibleAccounts(), getBroadcast() and getGeneratedCardsPersistTimer(), even though these values are really observable properties. Callers should read them as properties so the code stays consistent and idiomatic Kotlin. The virtual card screen's behaviour must stay the same.

ShopVirtualCardViewModel builds its accounts stream by calling walletRepository.getVisibleAccounts(). It builds the customer stream by calling customerRepository.getBroadcast() and then stripping errors. In init it subscribes to staticRepository.getGeneratedCardsPersistTimer(), which turns the value into cardExpireLimit and falls back to 5 when the value does not parse or comes back as an ApiError. The repositories are moving these accessors to properties named visibleAccounts, broadcast and generatedCardsPersistTimer. Once the getter functions go away, this file stops compiling. So I am switching these call sites to the property names rather than keeping wrapper functions alongside the properties.

The streams themselves do not change. withoutErrors and the parsing fallback to 5 stay as they are. MfaViewModel and ContentfulViewModel need the same rename for visibleAccounts, and other callers probably need a look as well. The existing view model tests should still pass without changes. It is worth pinning down that a non-numeric timer value still gives a cardExpireLimit of 5.